The script drawing functions check argument types against bare numbers such as 4, 3, 1, 99 and 0. Nobody can tell at a glance which JavaScript type each check expects, and a wrong number would go unnoticed. The checks should read as the intended type names while behaving exactly as they do now.

In DrawLineFunction, invoke accepts four numeric arguments followed by a paint name. It rejects the call through logWrongParameter when getType(4) is not 4. That 4 is J2V8's code for a string, but nothing in the code says so. The same literal, plus 3 for boolean, 1 for integer, 99 for undefined and 0 for null, appears in the point, circle, rect, oval, round rect, arc, text and bitmap functions. Some of their comments even explain the raw codes ("undefined (99)").

J2V8 already defines these codes as constants on V8Value. Comparing against V8Value.STRING and the others makes each check self-documenting and keeps it tied to the library's definitions. I prefer this to adding a local constant or helper, which would duplicate what the library provides. Each file needs the V8Value import. The constants should equal the literals they replace, so behaviour should not change. A test should still pin it down: a numeric or missing paint argument must be rejected, and a string paint argument must be accepted.